In the playlist query callable, the updated-at timestamp is read into a variable named `tmp` and declared through an odd `(Long)null` cast. It reads differently from the neighbouring `createdAt` handling. It should be named and declared clearly so the row-mapping code is easy to follow and consistent.

Right now each cursor row is mapped into a playlist item. `createdAt` is declared as a plain `Long` and filled through a NULL check before going through `RoomDataConverter.toDate`. The updated-at value goes through the same NULL-then-`getLong` pattern, but it is held in `var tmp = (Long)null`. That gives it an unclear name and a cast-based declaration whose only job is to make `var` infer `Long`. Nothing is wrong at runtime. The cost is readability, and the mismatch with `createdAt` invites mistakes when someone edits this mapping.

I'll declare `Long updatedAt` the same way `createdAt` is declared and use it in both branches and in the `setUpdatedAt` call. The boxed `Long` type has to stay, because a NULL column must remain null and not become 0, and that is the point of the existing comment. Behaviour is unchanged, so a test only needs to confirm that a row with a NULL updated-at still yields a null date and that a stored value converts correctly. The by-name callable uses the same pattern, so it gets the same rename.